Tapping a screen's own logout icon or button (account history, step-up authentication, the cardless ATM screen) does not log the user out. The only visible effect is that the menu gets refreshed. These controls should ask the logout question while the session is active, and log out directly when it is not.

Today resetNavSelection only calls invalidateOptionsMenu. That redraws the options menu and clears the tab selection, so the logout icon ends up as a no-op. This holds on the step-up authentication listener, the transaction-history listener and the cardless ATM logout button. Each of them tracks LOGOUT_FROM_ACTIONBAR and then calls this method, expecting a logout to follow. I'll keep the method name so those callers stay untouched.

I'll have the method look through the support fragment manager's fragments for the first BankingFragment. If BankingFragment.isSessionActive() is true, it sends DIALOG_ID_TIMEOUT to the host so the logout question appears. Otherwise it calls logoutAndRedirect. Routing through the fragment reuses the existing dialog and redirect flow and avoids duplicating it here.

If no BankingFragment is present, nothing happens. The menu is no longer invalidated either, which probably deserves a look. The Javadoc and the comments in the callers and in PushNotificationSettingsFragment need new wording. Tests should pin two flows: the account history logout icon answered Yes leaves nothing behind on back, and the cardless ATM Logout answered Yes reaches XSellActivity.